On the map, if I pick a date range, open the offence list from a marker and go back, the "to" date has jumped three months earlier than what I picked. The chosen range should stay as it was. Also, "from" should never fall after "to".

MapFragment sets toCalendar to the current time when the fragment is created. It then calls toCalendar.add(Calendar.MONTH, -3) in the view setup, next to where it fills etTo. The fragment instance stays on the back stack while the administrative screen is open, so the view setup runs again on return. Each return takes another three months off, including off a date the user picked. Separately, fromCalendar is January of the current year, so before April "to" rolls into the previous year and the range is reversed.

I'll apply the three-month offset once, in toCalendar's initializer. I'll build fromCalendar lazily from a clone of toCalendar set to January, so both dates share a year. fromCalendar is first read when etFrom is filled, before any picker can change toCalendar, so it starts from the offset date. The view setup then only writes the text, and I'll update its comment to match. The test should pick a range, tap the map to open MamuriyInfoDialog, press see_btn, navigate up and check the "to" picker still shows the picked day.